The second-order streamline tracer drifts away from the vector field, because each step starts from the previous step's averaged direction instead of the field's direction at the current point. Its candidate seeds also sit exactly dsep to the side, tighter than in the Euler variant. Streamlines should follow the field faithfully, and seed spacing should match the Euler tracer.

Right now, after each predictor/corrector step, the loop sets dir1 = dir2, so the next step's starting slope is the averaged step vector and not a fresh field sample at pos. That saves one interpolation per step, but it is no longer a proper Heun step. The error carries forward, and curving lines slowly peel away from the true flow. The fix is to sample the field again at the new position. I call geometry.getNeighbors(pos), build dir1 from the three channels' interpolated values, and normalise it, the same way I expect the first slope is built before the loop. That doubles the interpolation cost per step, but accuracy matters more here. I'll check that ipol is declared where I reuse it.

Candidate seeds sit exactly dsep sideways. A seed there lies on the separation boundary, so it probably gets rejected or packs lines too densely. I'm moving it to 1.1*dsep and keeping the left/right alternation, which probably matches the Euler variant; I'll confirm that variant uses the same factor. A test should trace a circular field and check that the radius stays stable over many steps, and that seed offsets from the line are 1.1*dsep on alternating sides.